For type 0, the parcel weight lookup rewrites a selected "厘石" to "lishi" directly in the stored selection list. This changes the user's saved selection as a side effect, and repeated entries can be skipped. The stored list should stay untouched, and every "厘石" entry should be converted for the lookup.

Right now getWeightList, for type 0, walks weight_list by index. When it finds "厘石", it appends "lishi" and removes the element at g. That list is the caller's stored selection, so the rewrite lasts after the call returns. There is a second problem. Removing at g shifts the next element into position g, and the loop then increments past it. Two adjacent "厘石" entries would leave the second one unconverted. The appended "lishi" entries at the end are harmless, because they never match "厘石".

I'll reassign weight_list to a new ArrayList copy before the loop, so only the local copy is mutated. I'll also decrement g after the remove so the shifted element gets checked. Callers that probably rely on the old mutation still need a look.

Tests should cover three things. The caller's list must be unchanged after the call. Consecutive "厘石" entries must all become "lishi" lookups. The "lishi" key must still resolve in the type-0 Weight table rather than adding null.